In InsuranceActivity's two network response handlers, the locals holding the parsed Gson reply have names that do not match their types. A TakeZGLModelds is stored in `takeZXModelds`, and a TakeZGLPerModelds in `takeZXModeldspeer`. The names look copy-pasted from another model, which misleads anyone reading the code. Each local should be named after its own type, and behaviour should not change.

InsuranceActivity has two Handler callbacks. On `case 1100` each parses `msg.obj` with Gson and reads `message` and `status`. The first parses a TakeZGLModelds but stores it in `takeZXModelds`. The second parses a TakeZGLPerModelds into `takeZXModeldspeer`, and on status "1" also pulls `data` from it. Those names point at a different model family, ZX rather than ZGL, so a reader could assume the wrong class is being parsed. I'll rename them to lowerCamel forms of their types, `takeZGLModelds` and `takeZGLPerModelds`, and update every read in the same block, including the `data` assignment. The same mismatch appears in other activities, and the same convention applies there: QqbActivity, XanrXiActivity, VitaActivity, AddJhActivity and WeeklyActivity. Naming after the type is better than inventing descriptive names because it's mechanical and consistent across files.

The rename is purely local. Each variable is declared inside its own switch case, so there's no shadowing risk from `message`/`status` in the other handler. Parse-then-read order, the status comparisons, the toasts and the fresh `MyxperAdapter` on success all stay exactly as they are. That includes the existing lack of a null check on the parsed object, which this rename doesn't address. No test should be needed beyond compiling. A quick manual check that status "0" still toasts and status "1" still fills the list would confirm nothing moved.